Submitting feedback with screenshots misbehaves in several ways. Text sent with images arrives differently from text sent without them: the no-image path trims and URL-encodes it, the image path does neither, so "my feedbacks" shows it inconsistently. If an image upload fails, that image is quietly dropped, and retrying submits without it. After a successful submission, the next one can mis-track how many images have been uploaded. Picking an image that cannot be opened breaks the picker instead of ignoring it. Feedback should arrive intact and consistent every time, and retries should include every attached image.

There are two ways the feedback text reaches GetTask. When no image file is pending, the text is trimmed and passed through URLEncoder.encode. When images are attached, the chain of UploadAuthImageTask instances ends once picNum equals fileIDList.size(), and at that point GetTask gets et_feedback's text raw and untrimmed. The comment on the first path even admits the mismatch. The list of my feedbacks probably decodes what it receives, so the raw path is the wrong one. I'll make the post-upload path trim and encode too, and reword the comment to say both paths now agree.

The upload chain takes a File out of pathMap with pathMap.values().remove(file) as soon as it starts the task, before the server answers. If the result is null or not successful, onPostExecute clears flagTask, closes the dialog and shows a toast, but the file is already gone from pathMap. A retry then skips it. I could delay the removal until success, but the chain picks the next file by iterating pathMap, so leaving the current entry in place risks uploading it twice. It is simpler to have each task remember its map key and File when it is created, at both creation sites, and put them back on either failure branch. The key is stored as String.valueOf(entry.getKey()) to fit what pathMap.put expects.

Two smaller problems. After a successful submit, the reset block zeroes picTotal and hides the attachment views, but fileIDList keeps the IDs from the last round. The picNum == fileIDList.size() check then compares against a stale count, so GetTask may never fire or may fire too soon. I'll clear fileIDList in that reset. Separately, when openAssetFileDescriptor throws FileNotFoundException, the empty catch block falls through, and the code goes on to build an ImageView with a null descriptor, which probably crashes. In that case I'll take the uri back out of listUri and return, so the slot count stays correct.

Tests should check several things. Text with leading and trailing spaces and non-ASCII characters should be submitted identically with and without images. A failed upload followed by a retry should send all images. Two submissions in a row with images should each reach GetTask exactly once. An unopenable uri should leave listUri and the visible slots unchanged. No other files change; I still need to check whether the feedback list's decoding and anything else that reads fileIDList agree with this.